The tap feedback animation and the snippet-open handling in the conversation snippet swipe listener are hard to read. Parameters are called `view` and `view2`, so the comment and code do not say which view pulses and which fades. The branches that open a post, a note or a conversation use numbered locals such as `overlayManager3`, `conversation2` and `messenger4`, which suggest a link between branches that does not exist. Please give these clear, role-based names so the code can be reviewed and maintained easily. Behaviour, metrics and the public method's signature types must stay exactly the same.

`animateTapFeedback` takes two views. It scales the first to 1.05 and back: one reverse repeat of 150 ms, which the comment puts at 300 ms in total. It fades the second from alpha 1 to 0 over 200 ms and attaches a `FadeOutListener` that receives the action. With the names `view` and `view2`, a caller or reader has to read the body to learn which view does what. The comment itself has to say "view2 fades", which says nothing about the view's role. I will rename them to `pulsedView` and `fadedView` and update the comment to match. The parameter types and order stay the same, so callers are unaffected. Java callers never see parameter names.

The click handling branches on `messageStyle`. The post branch already uses plain names such as `overlayManager`, `conversationId` and `lastPart`. The note branch repeats the same steps with a `2` suffix: it takes the navigator's overlay manager, tracks once with the last part's `a`, then calls `openNote`. The fallback branch uses a `3` suffix to build a two-intent back stack, with the conversations list first and the reply intent on top. Its nested metric branches then use `3` and `4` suffixes and locals named `object` and `object2`. The suffixes only avoid name clashes that cannot happen, because each branch is its own block. I want every branch to use the same plain names, and the metric object to be called `metric`.

Before relying on this, I have to check Java's scoping rules. A local may not redeclare a name already declared in an enclosing block. The post branch already declares these names in its own block, so the enclosing method probably does not. Still, I need to confirm that nothing outside the if/else chain declares `overlayManager`, `conversation`, `conversationId`, `lastPart`, `messenger`, `conversationNavigator` or `metric`. Inside the fallback branch, `conversationId` is declared only within the nested CHAT/FULL if and its else, and not at the level of the else block, so both uses are fine. A local `conversation` shadows the field of the same name. That is legal, and the initializer `this.conversation` still names the field explicitly.

I considered pulling the shared steps into a helper, since the post and note branches differ only in the final open call. The two metric branches also differ only in the "from_full" versus "from_snippet" label. That would be a larger, behaviour-adjacent change. It would also reshape code that readers compare against the overlay manager's own methods. Renaming alone answers the readability complaint with the least risk, so I will keep the branch structure and the duplication.

Nothing else has to change. All calls, arguments and literals stay the same: `trackOnce(0, …)`, the `ReplyTarget` constructed with 28, the flag 4 on the conversations intent, and the metric keys "comment_id" and "conversation_id". The comment about tracking the metric even when no activity exists still holds, because the metric code stays outside the `activity != null` check.

A test should pin down that behaviour is unchanged. Tapping a snippet in each message style should call the matching open method, with `trackOnce` receiving the conversation id and the last part's id. In the fallback path, the started intents should be in order, with the conversations list first and the reply second. The metric should carry "from_full" only for CHAT with FULL delivery, and "from_snippet" otherwise. For the animation, a test should check that the first argument gets the scale animation and the second gets the alpha fade with the listener.